Response handlers pass bare numbers such as 2 and 3 to showMessage to pick the dialog style. A reader cannot tell which style each number means, and a mismatch is easy to miss. Callers should name the alert type so the intent is readable.

In the online payment reply handler, a "-1" header shows the invalid-user message through activity.paymentManager.showMessage, and the last argument is the literal 3. Across the other handlers, 3 goes with warning texts and 2 with success texts. The number alone doesn't say that. The SweetAlert helper, SweeftLoading, offers WARNING_TYPE and SUCCESS_TYPE constants, so I'll pass those instead. I'm assuming WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, so behaviour shouldn't change; that mapping still needs a check against the class before relying on it. I'm not adding a new enum, because the library's own constants already name these values.

Here that means importing SweeftLoading and replacing the 3 with WARNING_TYPE. The http branch and the retry branch stay as they are. The same swap applies to the other handlers calling showMessage: payment, delete post, apprentice, service, reminder and cancel. A quick check should confirm the "-1" path still shows the warning-style dialog.